The rate dialog keeps a "has returned from the store" flag that does nothing. It is set when Submit is clicked, then cleared on the next resume, and nothing else reads it. Remove this dead state so the dialog's resume logic is easier to follow.

In RateDialog, the submit branch of the click handler sets hasReturned to true. It then disables automatic point changes on PointsActivity, calls UserInfo.rateTheApp and sends the "Rate" analytics event. In onResume, after the dialog window is resized, the code checks hasReturned and only resets it to false. The comment there says "the rated check below runs", but that check is driven by comparing the rating snapshot taken at construction with the current value, not by the flag. So the flag has no effect, and the comments suggest a gating that does not exist.

I'll delete the field, the assignment in the submit branch, and the block in onResume, along with their comments. I won't rewire the rated check to depend on the flag, because the snapshot comparison already handles both returning from the store and other resumes. Behavior should stay the same. I'll still check that no other code in the file reads hasReturned before removing it. A test should confirm that after a rating is recorded between construction and resume, onResume still takes the rated path, and that without a rating it does not.